The sync classes in the cloud package still send their debug output through the old logging facade in app.log. Move them to the app's common logger so that all logging in the app goes through one place. The log messages themselves should not change.

SyncPostCallback logs through LogFacade.debugObject in two places. On a 200 result it logs the success message and calls parseCloudData. On any other status it logs the failure message together with the raw JSON string. The related sync code does the same: CosUploader when it logs a download URL, and BelveNorManager in its dedup, restore, remove and rename paths. The need is to consolidate on app.utils.AppLog. This is a mechanical swap of the import and the call sites, with no wrapper and no behavioural change. It assumes AppLog.debugObject accepts the same String argument; I should confirm that signature before relying on it.

The message texts and the branches stay exactly as they are, including the unused data and code locals. A test is probably not worth much here. The point to pin down is that the class compiles against AppLog and that the 200 path still calls parseCloudData. I also need to check that no other callers of LogFacade remain in the sync classes.